Across the list activities (the ashab range screens), every view lookup still carries an explicit cast such as (ToggleButton), (RelativeLayout), (ListView) or (TextView) in front of findViewById. The IDE flags each one as a redundant cast. That adds noise and hides real warnings. We want these lookups cleaned up so the code reads plainly, with no change to what any screen does.

In onCreate this activity casts the result of findViewById for the toggle button, the background RelativeLayout (arkaplanlayout) and the ListView (ashan1_50). Inside the adapter's getView override it also casts both lookups of android.R.id.text1 on the row view to TextView. These casts are probably left over from an older SDK, when findViewById returned View. Because the activity extends AppCompatActivity, findViewById is generic, as is View.findViewById on the row, so the type is inferred from the assignment target. The casts do nothing now except draw warnings. The fix is simply to drop them. I'm not switching to view binding or tidying the duplicate text1 lookups, even though ListItemShow and textview plainly point at the same TextView. That would change more than this cleanup needs.

Behaviour should be the same. A wrong layout ID would still fail at the assignment with a ClassCastException, just through the inferred cast and not the written one. The same pattern appears in the sibling activities (ashab1_50, ashab101_150, ashab251_300, ashab301_320), and probably in others that still need a look, so all of them get the same treatment. The compile target needs to be API 26 or higher for the generic signature. There's no logic to test. A build plus a quick check that each screen still styles its rows and that the toggle works is enough.